In RR_TradeKeepActivity, loading the four slide animations carries explicit casts to Animation that do nothing. The IDE and lint flag them as redundant casts, which adds warning noise and clutters the code. The setup should read cleanly, with no change in behavior.

While setting up the view, the activity loads four animations, slideInLeft, slideOutLeft, slideInRight and slideOutRight, with AnimationUtils.loadAnimation, and wraps each call in a cast to Animation. The fields take Animation values, since the casts compile and are assigned to them. AnimationUtils.loadAnimation already returns Animation, so each cast is an identity conversion the compiler flags as unnecessary. Dropping the casts keeps the same method calls, the same resource ids (anim_in_left, anim_out_left, anim_in_right, anim_out_right) and the same assignments. Only the warnings go away.

I'm removing the casts rather than suppressing the warning, because a suppression would hide the noise and leave the useless code in place. There are no edge cases: the static type and the runtime object are unchanged. The surrounding setup, such as the inflater and the width computation from app.screenWidth, stays as it is. Other files may carry similar cleanups, and those are worth a separate check. A test only needs to confirm that the activity still builds and its slide transitions still play.